Our action callbacks, such as `ViewModelActions`, return an `EffectDispatcher` singleton as their "no result" value, even though they implement function-style interfaces. Callers that expect the standard Kotlin `Unit` therefore get a misleading object. Every callback that completes without a meaningful result should return `Unit.INSTANCE` instead.

Right now `ViewModelActions.invoke()` grabs `EffectDispatcher.INSTANCE` into a local up front. It then switches on `kind`, reading `viewModel.getPendingMessage()` in case 0 or setting it to null in the other branch shown. Whatever branch runs, it returns that dispatcher. Nothing uses the value as a dispatcher; it is only a completion token. Returning some unrelated singleton there is probably surprising to any Kotlin caller that compares the result against or casts it to `Unit`.

I'll keep the same shape: a local grabbed at the top and returned after the switch. The only difference is that it now holds `kotlin.Unit.INSTANCE`, and the import changes to match. The branch logic itself must not change. The same swap is needed across the other callbacks and composable blocks in the package, including `ResetPendingStateCallback`, `NavIconContent`, `ChimePlayer` and the suspend tasks. Some further files change too, and I still need to check them. A test should invoke each `kind` and assert that the result is `Unit.INSTANCE` and that the pending message ends up as expected.